In the wallpaper API class, the public method `fetchRecommendedWallpapers` does not return wallpapers. It fills its result with `WallpaperCategory` objects, so the name misleads every caller, and they have to cast the items to categories anyway. Several parsing methods also use local names that say nothing or say the wrong thing: a plain `string` for the response body, a `date` that actually holds JSON, and a `json` that is really a promotion detail. Please give these names that match what they hold, so the class can be read without tracing each value. Behaviour must stay exactly the same.

`fetchRecommendedWallpapers(Context)` builds a request with no PageIndex, and its own comment says the list is filled with `WallpaperCategory` objects, not wallpapers. The test for it stores the result in a variable called `categories` and casts `categories.list.get(1)` to `WallpaperCategory`. So the method name is the odd one out. Readers of `LoadPagesRunnable` see "wallpapers" and expect wallpaper items. I want the name to say categories: `fetchRecommendedCategories`.

The local names have the same problem on a smaller scale. In the block that reads `CurrentDateTime`, the raw response body is kept in a variable called `date`. The real date only appears later, after parsing, so the name sits on the wrong value. That is confusing in a class where `parseWallpaperGroup` takes a `date` parameter that really is a date string. The parsers for PicList, CateList, the wallpaper group, BannerList and AdList all store the response body in a variable called `string`. In the promotion branch, the `ThemeDetail` returned by `PromoFetcher.fetchPromoter` is called `json`, although it is an object and not JSON text. I'll call every response body `responseJson`, after the getter it comes from, and call the promotion result `promoter`, after the method that returns it. These are plain renames inside each method scope. Every method gets a new `responseJson` local, and none of them already has a variable with that name, including `parseWallpaperGroup` with its `date` parameter, so nothing is shadowed or captured.

I thought about keeping `fetchRecommendedWallpapers` as a deprecated method that delegates to the new one, so outside callers keep compiling. The callers I know of are `LoadPagesRunnable` and `WallpaperApiTest`, and both are easy to update. A second name for the same call would keep the misleading word in the public surface. So I'll rename outright. I still need to search the whole project for other references, including anything in other modules or anything that finds the method by its name as a string. A compile catches direct calls but not those.

Behaviour has to stay identical. The parse order, the `optJSONArray` handling of missing arrays, the 8800 result code when an item fails partway, and the rule that items parsed before the failure are kept all stay as they are. The same goes for the date parse, where a malformed `CurrentDateTime` makes the parse return null and the formatting step then throws. In the promotion branch, `position` is still set from `advertPrefs.getIndex()` only when the fetched detail is non-null, and the same object is returned. I'll leave all of this alone and keep the existing comments next to the code they describe.

Outside this class, `LoadPagesRunnable.run()` needs the new method name. `WallpaperApiTest` calls the method in two places: the categories test and the block that checks empty results. Both need the new name.

There is no new behaviour to test. The existing tests already cover what matters: the recommended call returns two categories, and the second one has id "2"; when responses are empty, every fetch, including the renamed one, returns an empty list. If these tests pass unchanged apart from the method name, the rename has kept behaviour the same. Building the project also confirms that no caller still uses the old name.